When the smart bus main screen is opened with a type other than 1, 2 or 5, for example with no type at all, it crashes instead of opening. It should open and simply show no bus fragment, because an intent may arrive without a usable type.

Right now the code builds an args bundle holding the city and the latLng coordinates, then switches on type. Only cases 1, 2 and 5 assign a fragment. The default case just breaks, so fragment is still null when fragment.setArguments(args) runs, and that throws a NullPointerException. The comment even says the value can be null at that point. The cleanest fix is to return from the default branch, so nothing after the switch runs with no fragment. I could add a null check around setArguments and the transaction code below it instead. But returning early keeps the three valid cases untouched and puts the "nothing to show" case in one spot. I'll reword the comment to say that any other type shows no fragment.

A test should build the activity with no extras, call setup, and assert that findFragmentById(R.id.demo) returns null. That proves it opens without crashing and shows no fragment. The existing assertions for the three bus ways should still pass.